The app's web screens are moving to the Tencent X5 web view, and the Robolectric tests that check which page a screen loaded now break. They assume the view behind R.id.webView or R.id.yxy_webview is a system WebView and cast it directly. The homework-check purchase page, the learning-analysis page, the school banner link and the bridge page tests should keep verifying the loaded URL under X5.

Today HomeworkCheckTest, IdentityTest and WebPageTest each find the web view by id, cast it to android.webkit.WebView and call shadowOf to read getLastLoadedUrl. BridgeWebView now extends com.tencent.smtt.sdk.WebView, and its WebViewClient callbacks take the X5 WebView type. An X5 WebView is not a system WebView, so that cast fails at runtime. The view the tests really need is the one the SDK hosts the page in. When no X5 core is present, as under Robolectric, the SDK falls back to a system web view, and getView() on the X5 view returns it. That inner view is what gets shadowed.

I'll add one helper to Screens, which the tests already import statically with Screens.*. It takes the activity and the id, casts to the X5 WebView, unwraps it with getView(), casts that to android.webkit.WebView and returns its ShadowWebView. I prefer this to repeating the unwrap in each test because the fallback assumption then lives in one documented place. The tests can also drop their own WebView and shadowOf imports, and WebPageTest's page() becomes a one-line delegation. If an X5 core were ever loaded, getView() would probably not return a system WebView and the cast would fail, which is acceptable for the test harness. The yxy_webview in LearnAnalysisListActivity is probably also an X5 view, but I still need to check that. The tests should go on pinning the exact URLs: homeworkcheck.html for both the buy page and the analysis page, and the banner's school address.